The model classes mark their JSON keys with annotations from an unclear package, r2 (c_2, a_2). This makes the field-to-key mapping hard to read and ties the models to an unfamiliar dependency. They should use the standard Gson annotations, with every JSON key name left exactly as it is.

Right now ObleNiaDataModel maps each private field to its JSON key through @c_2. Examples are "chapter_name" to chapterName and "class" to grade. The annotation is imported from r2.c_2. The name says nothing about what it does, and anyone reading the model has to go and look it up. I want Gson's @SerializedName with the same string values, so that deserialization keys stay the same. That matters most where field names differ from keys, like grade and chapterName. The empty-string defaults stay as they are.

This is not local to this file. The other oblenia models, and the melnotec and principalpost models, use the same c_2, and many pair it with a_2. I replace a_2 with @Expose, probably its Gson equivalent. I also fix Attachment's doc comment, which names the old annotations. After that I need to check that nothing still imports r2, and whether Gson is configured with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON containing "class" and "chapter_name" and assert that grade and chapterName are filled in.